In ApprovalActivity, the argument bundles for the two ApprovalFragment tabs are called `bundle` and `bundle2`. Those names don't say which tab is pending and which is approved, so a mix-up is easy to miss. The names should state which list each bundle configures, with no change in behaviour.

Right now the activity builds two ApprovalFragment instances, `toApproval` and `approvaled`. For each one it fills a fresh Bundle with "BUNDLE_1" set to "pending" or "approved", assigns it as the fragment's arguments, and adds the fragment to `fragments` before `initViewPager()`. The titles in `items` line up by index, so the pending fragment must come first. With locals named `bundle` and `bundle2`, only the string value tells you which tab a bundle belongs to. I'll rename them `pendingArgs` and `approvedArgs` so each name matches its tab and value.

This is the same kind of cleanup as the other activities, where vague locals like `temp` and `edData` become `house`, `project` and `searchItem`. I'll keep it a pure rename. The key, the values, the order in which fragments are added and the title order all stay the same. So there's no behaviour to test beyond checking that it still compiles and both tabs still show the same lists.